The long-link networking layer types its messages with the project's own ProtoMessage wrapper instead of the standard protobuf message type. Generated protobuf classes cannot pass through the client, push receivers, short-link requests and task wrappers as they are. Send logging is also fragile: it forces every outgoing message into BroadcastMessage2 before turning it into JSON, so logging any other message type can fail. I want this whole path, from request and response through push delivery to logging, to work with any protobuf message and log it as JSON without depending on one concrete class.

Right now MarsWebSocketClient passes ProtoMessage everywhere. logSend takes one and, for a non-null message, logs the simple class name plus JsonUtil.toJson((BroadcastMessage2) message). That cast only holds when the outgoing message really is a BroadcastMessage2, so any other request type would probably throw from inside a log call. On the receive side, cmdId, seq and state are read from the header bytes, the body is decoded from offset 20 by ProtobufController.decode into a ProtoMessage, and the result goes to logReceived or logBroadcast depending on whether seq is 0.

The real need is that the layer should speak com.google.protobuf.Message directly. That type already provides toByteArray and toBuilder, which ShortLinkRequest.getBody and the AbstractMarsTaskWrapper constructor rely on. So I'm retyping the parameters and locals in this class to Message and serialising through GsonUtils.toJson on the Message itself. I won't keep a wrapper or add an instanceof check in front of the BroadcastMessage2 cast: that would only hide the coupling. In this file I'll write the fully qualified com.google.protobuf.Message, probably to keep it clear of any other Message type that might be in scope here.

Other code has to move with this class, or it won't compile. That covers ProtobufController.decode's return type, the SocketListener.onMessage path in MarsSocketManager, IPushMessageReceiver.onPushData and every implementation of it, AbstractMarsTaskWrapper's builder, messageLite, doResponse and onResponse, RequestUtils' request chain including GlobalMarsHandler.onRequestBefore, ShortLinkRequest, and EggWebView.onBroadcast. The non-null branches of logReceived and logBroadcast still need a look in case they make the same kind of cast.

The null branches of logSend, logReceived and logBroadcast keep their current fields and levels: error, warn and debug respectively. Tests should pin down three things. logSend with a message that is not a BroadcastMessage2 must log its class name and JSON without throwing. A seq-0 frame must decode to the expected typed message and reach the receiver registered for its cmdId. A response frame must reach the matching wrapper's onResponse with the decoded body.